In the guess detail screen, the expert header gets appended again on every page of the expert list, so it shows up mid-list on later pages. Also, if fetching guess questions fails, the refresh spinner keeps turning and no error is shown. Both should behave correctly.

In the expert-list callback, when the status code is 200 and the model is non-null, the code removes `expertTitle` from `items` and then adds it back unconditionally before appending the page's entities. On the first page that places the header at the top. On later pages, though, `items` presumably already holds earlier entries, so the header is re-added after them and lands in the middle of the list. I only want it re-added when `page == 1`. The removal still runs on every page, so the header can never appear twice.

In `onResult`, a failure (or null `guessQuestions`) currently does nothing. The refresh indicator never stops and the user gets no feedback. I'll add an else branch that calls `refreshLayout.setRefreshing(false)` and `showLoadError()`, and update the comment to match. A test should check that the header appears exactly once, at the top, after loading page 2. It should also check that a failed question fetch stops refreshing and shows the error cover.